The mobile-settings fetch helper does not compile against the current GeneralUtils and ZPreferenceUtils APIs. It is private to its file, so the code that should invoke it cannot reach it. Make it usable and correct again, so the operations-chat settings and the last-fetch time are saved after a successful fetch.

GeneralUtilsFetchMobileSettings is declared private, so nothing outside its file can construct it. The sibling helpers, such as the logout classes, are being opened up to internal for the same reason. Its calls into ZPreferenceUtils also no longer match the API. setDataForOperationsChat is called with named arguments teamId and incidentChat, but its parameters are probably userIdForCliqOperationChat and availableForClient. mobileSettingsApiLastFecthedTime is assigned as if it were a property, but it is probably exposed only through a setter method. I keep the misspelled name because that is how the API spells it.

I am changing visibility to internal rather than public so the helper stays module-scoped. I am fixing the call sites rather than renaming the preference API, because other callers depend on it. The order must stay as it is. The early return on a null or empty userId stays, and the timestamp is still written only after the chat settings are saved, so it keeps meaning "successful fetch." A test should check that an empty userId skips both writes, and that a valid response stores the userId, the chat flag, and a formatted timestamp.